The result type used across the app has variant names that say the wrong thing. The success case is called `ReportEventPicked`, yet it carries time constraints, bundle lists, report categories and other data that have nothing to do with picking a report event. The failed and loading cases are named just as oddly. A few helper and type references are similarly unclear, such as a worker result typed as `androidx.work.d.a`. I want every caller to use plain names for success, failure and loading, and clear names for those helpers, with behaviour left exactly as it is.

In this dispatcher several branches depend on the shared `Resource` type. One branch keeps only bar-chart categories, according to its comments. It does this only when the resource is a `Resource.ReportEventPicked`, and in that case it builds a new instance around the filtered list. Any other resource is returned unchanged. Case 10 returns true unless the wrapped resource is a `Resource.ResourceFailed`. Case 14 casts straight to `ReportEventPicked` and reads `data` as `TimeConstraints`. Case 12 maps bundle DTOs using `IterableUtils.collectionSizeOrDefault(..., 10)` for its capacity hints, and it calls `Assertions.noWhenBranchMatched()` before returning null on an unknown status. Case 15 casts its argument to `androidx.work.d.a`, which is unclear, and only logs a successful token upload.

The problem is naming, not logic. `ReportEventPicked` reads like a domain event, but it is the generic success variant. That makes code such as the time-constraints cast in case 14 look as if it relies on a user action. The loading and failure names and the helper names have the same issue. I am renaming them to `Success`, `Failure` and `Loading`. I am also moving to `CollectionUtils` and `ErrorReporter` for the two helpers, and typing the worker result as `androidx.work.ListenableWorker.Result`.

I could add new subclasses next to the old ones and migrate slowly. But every consumer relies on `instanceof` checks, so two parallel classes would quietly send values down the wrong branch. The variants must be renamed in place, and every reference must move at the same time. That reaches well beyond this file: `LambdaDispatcher17`, `DispatchingFunction12` and `ComposeContentLambda7` all construct or test these variants, and probably other files do too. I still need to check that `CollectionUtils.collectionSizeOrDefault` and `ErrorReporter.noWhenBranchMatched` exist with the same signatures and the same semantics. This matters most for the no-match call: after it, the code should still fall through to `return null`, not throw.

Behaviour must stay exactly the same, including the awkward parts I am not fixing here. Case 14 still throws `ClassCastException` for any non-success resource or for a payload that is not `TimeConstraints`. An unknown bundle status still discards the bundles already mapped and yields null. The filter branch still returns a fresh success with a possibly empty list, and it passes every other resource through as the same object. The field name read here (`data`) is not changing, so I need to confirm that the renamed classes keep that field.

Tests should pin down that behaviour under the new names. For the filter branch, a success resource should produce a new `Success` holding only the bar-chart categories, while loading and failure should come back as the identical instance. Case 10 should be false only for `Failure`. Case 14 should return the `TimeConstraints` from a `Success` and throw for anything else. Bundle mapping should give the same output as before, including null on an unmatched status. A compile across the project will catch any reference still using the old names.